The sign-in and VIP purchase screens are empty placeholders, so users cannot sign in with WeChat or buy VIP at all. Signing in should send the WeChat authorization code to the app's server, store the user it returns (id and VIP status), and close the screen. The VIP screen should show the user's current VIP status from the server, let a signed-in user place an order and pay through the payment SDK, and then refresh the status. The app's common remote data layer has no calls for any of this yet.

Right now CommonRemoteDataSource only covers content calls such as questionList. Each one hands a Retrofit call and a data extractor to the private enqueue helper, which reports back through a DataSourceCallbacks.Callback. Nothing talks to the account or payment endpoints. LoginResp and WxPayResp extend BaseResp but carry no payload, so even with a call in place nothing could be read from the response. I want to fill both screens, and they need three operations: social login, refreshing the user record by id, and placing a pay order.

I'll add loginSocial, refreshUserInfo and pay, all following the existing enqueue pattern with method references as extractors. That way error handling and callback delivery stay the same as every other call, and the screens can keep their onOk/onError handling uniform. loginSocial takes a Map of params, so the screen can send the code and add fields later without changing the signature. For pay, the body is JSON holding only userId. Rather than adding a one-field request class, I'll build it with GsonUtils.fromObject over Collections.singletonMap and wrap it in a RequestBody with the application/json UTF-8 media type. The two response classes each get a data field, UserModel and PayOrderModel respectively. These are new small models with only the fields the screens read. The matching loginSocial, refreshUserInfo and pay methods on Api probably need adding too, so that interface still needs a look.

The callbacks may arrive off the main thread, which is why the activities use runOnUiThread. VIP status shown on screen is what the server's user record says, stored after each successful refresh. A test should check that pay sends a JSON body whose only key is userId, and that a login or refresh response's data comes back as a UserModel with userId and vip filled in. It should also check that a server error reaches onError instead of onOk.